The welcome screen always fetches its startup configuration from one fixed address baked into the code. Tests or a local run can't point it at a stub server. The app should read the config URL from a setting and fall back to today's address when that setting is unset.

At present WelcomeActivity starts a background thread that calls get() with a hard-coded config address. The activity then uses the answer to decide which screen comes next. Because the address is a literal, nothing outside the code can redirect it. A Robolectric test or launcher harness therefore can't feed it a mock server's URL. I'll read the address from the default SharedPreferences under the key "config_url" and keep the current literal as the default. Normal installs, where nobody writes that key, behave exactly as before. Preferences are simple for a test to write before building the activity. They also need no new constructor or intent extra that the launcher intent would have to carry.

Reading preferences on the worker thread is acceptable here. Tests should pin down a few things. The request path reaches the configured server. A different version opens the jump page. The current version or a bad body opens the drawing screen. An unreachable server still opens the drawing screen, and only after the delay.